The update handler reads the event's stage by its raw numeric id, and its subscription subjects from the generic id list. The stage check should use the stage type intended for liveness evaluation, and the subjects should come from the update-specific list, so update responses report the right stage and subscriptions.

Right now UpdateResponseHandler decides isThirdStage by passing event.eventCurrentStage.id to epsStageResolver.isStageThree, and the comment above it says stage three means exactly an id of 3. Deciding liveness from a bare id is fragile. It also likely disagrees with the dedicated eventStageTypeForLivenessEvaluation field that the stage model carries. Subscription subjects come from subscriptionSubjects.ids. EpsStageFetcher currently reads subscriptionSubjects.statsAvailable instead, so the two paths disagree. Both should read updatePMSSubscriptionSubjects so they stay consistent. The LegacySummaryMapper entry points are also moving to the detailItems and summaryItems names, so I switch the calls here.

isStageThree now receives a stage type instead of an id, so its signature and logic probably change elsewhere. The "exactly an id of 3" comment then goes stale and needs rewording. I still need to check the new field's nullability and what the resolver does when the type is missing. Tests should pin down that stage three is detected from the liveness stage type and not from the id. They should also check that subscriptionSubjects match updatePMSSubscriptionSubjects, and that the etag and x-update header handling is unchanged.